On a device without Bluetooth, logging in goes wrong. Reading the local device details fails, and the network layer is then never set up with the device identity. The login request then goes out without details such as the phone model. Device details that cannot be read should not stop the network layer from being initialised. Logins from such devices should still report the model and the other details that could be read.

Right now, Login gathers the device details (number, IMEI, version, Wi-Fi address, type, android_id, Bluetooth) inside a try block and logs them. The call to WriteCharEngine.NetworkInit sits at the end of that same block. The catch is empty, so any exception while reading those values skips NetworkInit without a trace. On hardware without a Bluetooth adapter, one of those lookups probably throws, and the engine is never told the model or the rest. My fix is to move the NetworkInit call out of the try, after the catch, so it always runs with whatever MyPublic fields were filled in. A field that failed keeps its earlier value. I'd rather not wrap each lookup in its own try here, because the single move covers every failing lookup, not just Bluetooth. Whether NetworkInit copes with a null or empty Bluetooth value is something I still need to check in the engine.

The test in AccountTest should copy the failing setup. It makes Robolectric report no Bluetooth support through ShadowBluetoothAdapter and sets a known model through ShadowBuild. Then it runs the existing refused-login path. Then it asserts on the last recorded API request: the path must be the Login call, and the query must carry the model as a full parameter, bounded by ampersands on both sides, so a partial match doesn't pass. That needs the test host stub to expose the request it received, which probably has to be added alongside this.